Our libGDX delegate classes, such as BoundingBoxGDX, pass their core engine object to the ProxyDelegate constructor through an explicit cast to ProxyMain. The cast clutters every constructor, needs an extra import, and probably draws redundant-cast warnings. Constructors should take the core object directly and still build the same delegate.

Each BoundingBoxGDX constructor calls super with a ProxyMain cast. The argument is either a freshly built engine BoundingBox or one the caller passes in. The engine BoundingBox probably already counts as a ProxyMain, so the ProxyDelegate constructor accepts it as is and the cast does nothing. I want to check that type relationship before dropping the casts. If it doesn't hold, the code won't compile, which at least fails loudly. I'll drop the cast from all three constructors and remove the now-unused ProxyMain import. Matrix4, Vector3 and ProxyDelegate are still needed.

The same pattern shows up in Matrix4GDX, ColorGDX, WidgetGDX, TexturePackagerGDX and the Vector2GDX/Vector3GDX calls in MathFactoryGDX, so I'll clean them together. There is also a redundant short cast in RendererGDX's pixel conversion to tidy. Runtime behaviour shouldn't change. A test only needs to show that each constructor still builds a delegate around the given core object, and that the min/max constructor still sets the bounds.